Product cards on the profile screen misbehave once views are recycled. After scrolling, a card for a product without photos can still show the previous product's photos and tab dots. Tab clicks and page swipes seem to fire more and more handlers over time. An empty price still takes up visible space. Each card should show only its own product's state, however many times it is rebound. The wanted result is no leftover photos, no piled-up listeners, and a hidden price when there is nothing to show.

In `bind`, the holder sets up the card. It sets the price text and shows the price view unless `it.text == null`. It gives the photo pager an adapter only in the photo branch. It clears and rebuilds the tab dots. Then it adds a new `OnTabSelectedListener` and registers a new `TabSyncPageCallback` on `photoPager`. The text that `formatPrice()` returns is probably never null once it is in a TextView, so an empty price stays visible. I will test with `isNullOrEmpty()` instead. When the photo branch is not taken, `productCount` and the pager's adapter keep their values from the last product bound to this recycled holder. So the old photos stay, and the tab loop may add dots for the wrong count. I will reset `productCount` to 0 and null out `pager?.adapter` in that case.

The listeners are the deeper cause. `removeAllTabs()` clears tabs but not their listeners. Each bind adds one more tab listener and one more page callback, so a single swipe or tab click runs many stale handlers. These handlers may point at old tabs. I will call `clearOnTabSelectedListeners()` before adding the listener. That fits because this holder appears to own all listeners on its own `tabs`. For the pager I will keep the callback in a private `pageCallback` field, unregister it, then register the new one. ViewPager2 has no way to clear all callbacks, and other code might register its own, so removing only ours is the safer choice.

I still need to check that `pager` and `photoPager` refer to the same view. A test should bind one holder twice and check that there is one working tab-sync callback. It should also bind a product with photos and then one without, and check that the adapter is null and no dots show. Finally, an empty formatted price should leave the price view `INVISIBLE`.